The transaction logic for pushing a fragment (hide the current one, add the new one, put it on the back stack) is written out inside the activity navigation helper. Other parts of the library need the same behaviour, so it should live in one shared place that every caller reuses, so that copies cannot drift apart.

Right now `ActivityUtils.addFragment` does all the work itself. It sets `args` on `to` when they are non-null, and it opens a transaction on the activity's support fragment manager. It hides `from` when that is non-null, then adds `to` under `tagOf(to)`, puts it on the back stack with the same tag, and commits allowing state loss. I want this sequence in the library's `FragmentUtils` under the same signature, so fragment-level code can use it without going through the activity helper. `ActivityUtils.addFragment` then just delegates, which keeps its public API unchanged.

The null handling for `args` and `from`, the `tagOf` naming and the `commitAllowingStateLoss` call all have to carry over exactly. Otherwise back-stack lookups by tag can break. The `FragmentTransaction` import goes away here. `tagOf` is probably still used elsewhere in this class, so it needs a look before I touch it. A test should pin down that `from` ends up hidden, that `to` is added with its tag on the back stack, and that a null `from` or null `args` still works.